The history screen sorts Aadhaar and UPI transactions newest first, but the two date comparators do not give consistent answers. Two rows with the same timestamp each claim to sort after the other. A row whose timestamp is missing or malformed is treated differently by each list, and its position depends on how the sort happens to walk the list. This can scramble the order and may make the sort fail outright. Both lists should order rows newest first, treat equal timestamps as equal, and always put rows without a usable timestamp at the end.

Right now aadhaarByDate returns -1 only when both timestamps parse and the first is later, and 1 in every other case. So two rows with the same time each come out as greater than the other. upiByDate has the mirror problem: it returns 1 when both parse and the first is not later, so equal times again give 1 both ways, and any parse failure gives -1 both ways. Neither is antisymmetric, which breaks the Comparator contract. Java's sort can probably detect that and throw instead of just misordering rows. Both parses also share one try block that only catches ParseException. If the first parse fails, the second is never attempted. A null timestamp probably throws something other than ParseException, which escapes the catch altogether.

I'll parse each timestamp in its own try block and catch Exception, so a bad first value doesn't hide a good second one and a missing value is logged rather than thrown. I'll update the comment on the date format to match. The ParseException import then becomes unused, so I'll drop it. For the result I'll use d2.compareTo(d1) when both dates exist. That gives descending order, returns 0 for equal dates, and flips sign exactly when the arguments swap. I could have patched the existing ternaries with an equality branch, but they would still fold "unparsable" into one fixed sign, and that is the real source of the asymmetry. Both comparators will now end in the same expression, so the two lists behave the same way.

For missing dates I'll compute (d1 == null ? 1 : 0) minus (d2 == null ? 1 : 0). When both are null that gives 0. When only the first is null it gives 1, so that row sorts last. When only the second is null it gives -1. This keeps a consistent order and puts bad rows at the end instead of wherever traversal leaves them.

A test should build rows with two identical timestamps and one empty timestamp for each type, using the slash form for UPI. It should assert that the identical pair compares as 0 in both comparators. It should also assert that comparing a good row with the empty one in each direction gives opposite signs, which means their product is -1.